The progress callbacks (the slide show's, the detail vault's) and several helper classes guard nulls and compare values through calls like `gc.b_2.l`, `gc.b_2.o` and `gc.b_2.j`. These names say nothing about what they check. Anyone reading or debugging these callbacks has to look the helpers up to learn that they are null assertions or an equality test.

I want these call sites to use standard, self-describing Kotlin runtime checks instead, with the same behaviour. That makes the code readable and keeps null failures recognisable in stack traces. It also removes a dependency on an opaque helper class.

Today `SlideShowProgressCallback` guards its values through `gc.b_2`. In the success path, each mode fetches `fragment.getContext()` twice and passes each result to `gc.b_2.l` before reading resources for the `unhide`, `move` or `delete` strings. In `onError`, every branch passes the throwable to `gc.b_2.o(t, "e")` and then dismisses `progressDialog` if it is non-null. In `updateProgress`, every branch calls `gc.b_2.o(pair, "integerIntegerPair")` and then `gc.b_2.l` on `pair.first` and `pair.second`. It does the last two before casting them to `Number` and handing them to `DialogProgress.updateProgress`. From the arguments, `l` is a plain not-null assertion and `o` is a parameter assertion that carries the parameter's name. `MultiHolder` also uses `gc.b_2.j` as a null-tolerant equality on the `variant` string.

The trouble is only legibility. The name `gc.b_2` is unclear, and a reader cannot tell what `l`, `o` or `j` do without opening the class. The Kotlin runtime already has well-known equivalents in `kotlin.jvm.internal.Intrinsics`. `checkNotNull(Object)` matches the bare assertion. `checkNotNullParameter(Object, String)` matches the named parameter check. `areEqual(Object, Object)` matches the null-safe comparison. Anyone who has read Kotlin bytecode or Kotlin-interop Java recognises them at once. Still, I need to confirm that `gc.b_2.l`, `o` and `j` really have these semantics. That includes which exception they throw and what message they give. I don't want the swap to quietly change what a failure looks like.

I am choosing a direct one-for-one swap rather than replacing the checks with `Objects.requireNonNull` or hand-written `if (x == null)` branches. The swap keeps the control flow identical, including where the throw happens relative to the resource lookups and dialog calls. It also keeps the message strings `"e"` and `"integerIntegerPair"` exactly as they are. Rewriting into Java idioms would touch more lines and invite small behavioural drift. Deleting the checks would turn early, named failures into later, vaguer NPEs on `getResources()` or `intValue()`. Only the import of `kotlin.jvm.internal.Intrinsics` needs adding per file.

The same substitution has to happen wherever `gc.b_2` is used for these purposes, not only in this class. That includes `DetailProgressCallback`, `TaskRunner` and `MultiHolder`, and I still need to search the rest of the project for remaining call sites. I also need to check that the Kotlin standard library is on the module's compile classpath, since every file now imports it directly. Once nothing references `gc.b_2` for these helpers, it may be removable. I'll verify it has no other members in use before touching it.

For edge cases, the null paths must fail the same way as before. If the fragment is detached, `getContext()` returns null and the check throws rather than proceeding. A `Pair` with a null `first` or `second` throws before the cast. A null throwable into `onError` throws with the name `"e"`. I am keeping the existing null-guard behaviour as it is rather than redesigning it here. For `areEqual`, a null view model yields a null variant, which must compare unequal to `"A"` without throwing.

A test should pin down three things. First, `updateProgress` forwards `first` and `second` as ints to `DialogProgress.updateProgress` for each mode. Second, a null component of the pair produces a `NullPointerException`. Third, `onError` dismisses the dialog when one is present. Where practical, it should also assert that the exception messages for the named parameter checks mention `"e"` and `"integerIntegerPair"`.